The names in the player contract are inverted. The page-facing interface with toasts and the loading dialog is called Model, and the model side is called View2. Readers and implementers get misled. Each name should match the role it plays, with no change in behaviour.

Right now the base PlayerContract's Model extends the top-level Model interface, which is really the page view (BaseView plus showToast). Its View2 extends the mvpart View and serves as the model. PlayerPresenter reflects this as M extends View2 and V extends Model. In this sub-contract, PlayerView therefore extends the base Model, and PlayerCheckPresenter extends View2. The javadoc spells that out, which shows how confusing it is. I want to rename without changing the hierarchy. The top-level Model becomes PageView. The base contract's View extends PageView, and its Model extends the mvpart View.

I could keep View2 and add aliases, but that leaves both names in use. So I rename outright. One detail: the base contract's new nested View would clash with the imported mvpart View. That import goes, and Model names com.qing.mvpart.mvp.View fully qualified.

Everything that refers to the old names has to move as well. PlayerView now extends View, and PlayerCheckPresenter extends Model. PlayerPresenter's bounds, PlayerModel, PlayContract's PlayerOps and GridView2 all switch too. Other implementers, probably activities or fragments that implement the old Model, still need a look.

The main check is that the build compiles. A test should also confirm that PlayerView implementers still get showToast, and that the presenter's M and V bounds still accept the concrete model and view.